The custom preference classes read their XML attributes through hand-maintained attribute arrays and bare numeric indices, not through the attribute definitions Android generates. These copies can drift out of step with the real declarations and silently read the wrong value. The preferences should resolve their attributes from the declared styleables.

Right now ColorPreference passes StyleAttrs.ColorPreference to obtainStyledAttributes and reads the colour with a.getInteger(0, Color.BLACK). That index is only right while the default colour stays first in that hand-kept array. RadiusPreference does the same with Attrs.Styleable.RadiusPreference. Two separate mirror classes now duplicate what aapt already generates from the declare-styleable resources, and nothing checks the copies. I'll switch to R.styleable.ColorPreference and read the colour through R.styleable.ColorPreference_defaultColor, so the index comes from the generated constant and not from a comment. That assumes the resource declares a defaultColor attribute under ColorPreference, which I still need to confirm. RadiusPreference moves to R.styleable.RadiusPreference but keeps its numeric indices 0 and 1 for now. That only holds if the generated order matches, so it needs a look and ideally named constants too.

Once nothing references StyleAttrs and Attrs, they can probably go. Black stays the fallback when the attribute is missing. A test should inflate each preference from XML and check that an explicit colour, a missing colour, and the radius title and key come through correctly.